OData sources are not read correctly through the driver. An entity set comes back in a single unpaged request, so the wsfetchsize setting has no effect. A query that pins the key in its WHERE clause, for example WHERE id = 3, does not return that one entity as its row. Operations should page the way their adapter's metadata loader sets up by default, and a key lookup should produce exactly one row.

At the moment getSession returns typeInfo and nothing else. readXml creates a PagingSpec whenever PagingConfig.readXml returns any settings object at all, empty ones included. The result is that an operation either has no paging, or has an empty paging config that hides the adapter's. I want getSession to fall back to the adapter's config, reached through getParent().getSchemaSource() as a RestAdapter, whenever the operation has none of its own. I also want readXml to keep typeInfo null when the settings read from XML are empty, which matches how the adapter treats its own XML. The loader side changes too: it sets maximumPageSize from wsfetchsize and corrects the next-page element to "@odata.nextLink", so that paging with $skip and $top actually reaches the operations. I am not overriding paging per operation in the loader. A fallback keeps any explicit operation paging intact.

For key lookups, the constructor that reparses newPaths with QueryParam.parse drops the fact that the path addresses a single row. I will copy path.isIdentityPath() onto PathEntry.identityPath ("true" or an empty string), so the entity at People(3) is read as the row. Tests should check three things. The default request is People?$skip=0&$top=10000. With wsfetchsize=2 and five people, the driver makes three page requests. WHERE id = 3 sends GET /odata/People(3) as its only request to People and returns one row.